The auto-play loops across the game worlds check whether input is enabled through the static ActionHelper helper. This check should instead go through the world's own `world3` object, so that every auto-play routine follows the same enabled state as the world it runs in.

In this world, `autoPlay` first sleeps in 50 ms steps until `ActionHelper.isEnabled()` returns true. It then loops until `isFinished()`. On each pass it chooses a move only when the helper is enabled, the stage has not failed, `moveState` is 0, and both `vines` and `yangyangControl` are set. The enabled state comes from a static global, not from the world whose stage is being played. Many other worlds use the same idiom, and their `isEnabled`, `touch`, `tap`, `hide` and `showTapHint` calls are all being moved onto `world3`. So this file needs the same switch to stay consistent.

The change is a plain swap. Both `isEnabled` checks, in the wait loop and in the per-pass guard, call `world3.isEnabled()` instead, and the other conditions stay as they are. I still need to check that `world3` is reachable from this inner class and is set before `autoPlay` starts. A test should pin down that auto play stays idle while `world3` reports input disabled and starts moving once it is enabled.